Several screens, including the pollution-source container with its three tabs (监测点, 站房, 企业照片), each build their own inline pager adapter that just returns a fixed list of fragments. This copy-pasted boilerplate drifts over time and clutters the activities. These screens should use the project's shared fragment-list pager adapter, while tabs, indicator binding and the arguments handed to each page stay exactly as they are now.

Right now PsAllContainerActivity passes the intent extras to each fragment in pages. It then sets an anonymous FragmentPagerAdapter on the ViewPager, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose getItem returns pages.get(position) and whose getCount returns pages.size(). FormDetailActivity has the same anonymous class and keeps it in a field. There is already an adapter in the oment module, MainMenuViewPagerAdapter, that takes a FragmentManager and a list of fragments. Using it in both places removes the duplication. Writing yet another helper would just add a third copy. While I'm in that area, I also plan to fold the two failure dialogs in FormDetailActivity, which differ only in their title, into one method, and to let DataFragment reuse ShowAllMonitorActivity's monitor-fragment factory by making it static and passing it a Context.

The thing I need to check is that MainMenuViewPagerAdapter keeps the same lifecycle behaviour. If it does not use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, pages that are off screen could be resumed, and that would change when they load data. I also have to confirm that importing from the oment package is allowed by this module's dependencies. Arguments are still set before the adapter is attached, so that order stays the same. For DataFragment, I should compare the bundle the shared factory builds with the one it builds today, especially the onlyCanSearchTodayData flag. A test should check that all three tabs show the right fragment in order, and that each one gets the intent extras.